SaleGuideHelper refers to its resources through separately imported R$drawable and R$id classes. That form is unclear and does not match the ordinary generated R class. The same pattern runs through several other classes. Resource references should use the pay module's R class in the usual R.drawable and R.id form, without changing behaviour, so the code builds and reads like standard Android source.

Right now SaleGuideHelper imports R$drawable and R$id from com.vallenix.android.business.pay as if they were top-level classes. It uses the first for the guide ImageView's image, sales_guide_switcher_guide. It uses the second to find switcher_text in the switcher container before wiring the click that opens the guide list. I want one import of com.vallenix.android.business.pay.R and member access as R.drawable.sales_guide_switcher_guide and R.id.switcher_text. I could instead import the nested R.drawable and R.id classes directly and keep the short names. But a single R import is the convention, and it is what the sibling classes in this sweep use: PayResultDialog, HomeMoreMenuFragment and HomeMenuPagerAdapter.

The point to check is that both resources resolve through the pay module's R. That is probably true, since the old imports already named that package. If the project uses non-transitive R classes, any resource from another module would need its own R. Nothing else in the helper should change: the gravity and layout params, the `guides.size() <= 2` early return, and the click listener all stay as they are. The module should compile, and the guide and switcher should behave as before, with the same drawable and the TextView still passed to showSaleGuideList.